The analytics tracker classes name their nested event groups in lowerCamelCase, such as `labelEvents`, `searchEvents` and `messageNotificationEvents`. They read like fields rather than classes, which breaks Java conventions and confuses readers. Several method names are also inconsistent: some `EventTracker` methods start with `track` and others do not. The nested groups should follow standard class naming, and every call site, including the search label adapter, should be updated to match so the build keeps compiling.

In this adapter the subscribe click handler calls `UmengEventTracker.labelEvents.cancelSubscribeLabel()` or `subscribeLabel()`, depending on `label.getUserIsSubscribe()`. The handler also sets `subscribeFlag` and reports a search click only on subscribe. `reportSearchClick` calls `EventTracker.searchEvents.trackSearchClick` when the keyword is non-empty and `trackRecommendClick` when it is empty. Both calls pass a 1-based position and the "nubiaNeoShare.discover.search.label" source. The nested groups are being renamed to `LabelEvents` and `SearchEvents`, so these references have to follow. The rename is purely lexical: no argument, condition or position offset changes.

I'm renaming the nested classes themselves rather than adding aliases, because the old names are the problem and keeping both would leave two spellings in use. The same change touches `SearchTopicAdapter`, `LabelListAdapter`, the message activities and `KeywordGridAdapter`. `KeywordGridAdapter` also moves from `HotSearchEvents` to `SearchEvents`. Other callers of the renamed `EventTracker` methods, such as `trackRegister` and `trackLoginEmail`, probably exist elsewhere and still need a look. There is no behaviour to test beyond compilation. A quick check should confirm that subscribe still fires the Umeng event plus the search-click report, while cancel fires only the Umeng event.